Running a one-off root command often returns empty or truncated output. Command output is gathered only from whatever stdout already has buffered when reading begins, so slow commands such as `mount` lose their result, and callers like the remount-command builder fail. The full stdout of each command should be captured. Failed root shells should also be torn down cleanly rather than left running.

runRootCommand starts an su process and writes the command followed by "exit". Then it calls stdout.available() and reads lines only until that many characters are used up. If the shell has not produced anything yet, available() returns 0 and no stdout is read. The count also leaves out newlines, so the loop stops at the wrong point anyway. stderr, by contrast, is read until end of stream. Since "exit" is always sent, the shell closes stdout when it finishes. So the right approach is to readLine until null, the same as for stderr, instead of polling available() or sleeping. Reading stdout fully before stderr could in principle block if a command writes a lot to stderr, probably acceptable for these short commands. In the finally block, process.destroy() runs unconditionally. If starting su itself throws, process is still null, so destroy() should be guarded. In the exception path of the persistent-shell code, su_process is nulled without being destroyed, which can leave a shell running. It should be destroyed first.

A test should point SU_COMMAND at a missing binary and expect an error mentioning it. It should also use a fake su whose `mount` prints a /system line and check that buildMountCommand returns the full remount command.